Some controller input helpers have names that misdescribe what they do. One says "combo" but checks a single button. Another says "bound" but reports whether the vocation key is currently held. Rename them, and their call sites, so readers stop misreading auto-move and modifier logic.

Right now `ControllerInputHandler.isComboPressed` takes one button code and returns true if that button is pressed or it is a trigger at full travel. It never looks at a whole combo. `ControllerKeyHandler.isVocationButtonBound` finds the vocation binding and returns `Gdx.input.isKeyPressed` on its main button, so it answers "is the key held", not "is it bound". In `MoveController`, auto-move returns early when that helper is true or the player is direction-locked. With the current name, that reads like "never auto-move if a vocation key exists", which is wrong.

I'll rename both to say what they check and leave every body as it is. I'll also tidy nearby names while I'm there: the `listener` fields become `hud`, and `toDirectionCode2` becomes a name saying it maps actions. Every caller needs updating. That means `MoveController`'s modifier check and auto-move guard, the modifier and vocation checks in `ControllerInputHandler`, the pending-modifier check in `ControllerTargetHandler`, and the navigation-key vocation check in `ControllerKeyHandler`. The build should catch any I miss. Behaviour should not change. A useful test would show auto-move stays suppressed only while the vocation key is actually held.